The native module that the JavaScript side calls for navigation has no tests that call it the way the bridge does. Its methods take ReadableMap arguments, such as a screen frame or initial options, and building those by hand in every test is tedious and hard to read. Tests should be able to write these arguments as short JSON literals that look like what the JavaScript side sends. Each named destination should then be checked to open the right screen with the right layout and options. Without this coverage, navigation regressions from the React side can go unnoticed.

The shared test rule, TestHost, already starts HomeActivity, resets statics and idles the main looper. It gives no help with building the map and array arguments that React Native passes to native methods. The new navigation test calls methods like gotoDestination with a frame object of x, y, width and height, and with an options object such as the ContactUs initial values. Writing those with nested Arguments.createMap and putX calls would bury what each test means. A static js(String) on TestHost, taking a JSON literal, keeps each call on one line and reads close to the JavaScript call site.

I'll parse the JSON with Gson's JsonParser and walk the tree recursively. Objects become WritableMap and arrays become WritableArray, both from Arguments.createMap and createArray, so they are the same map and array types the bridge hands over. Primitives come back as plain values: every number as a Double, because the bridge sends JS numbers as doubles and getInt on a whole-number double still works, which the frame's y of 50 needs. Booleans stay Boolean, everything else becomes a String, and JSON null becomes Java null. The object and array branches then choose putMap or pushMap, putArray, putDouble, putBoolean, putString or putNull according to the child's type. I return a generic T with an unchecked cast so callers can pass the result straight to a ReadableMap parameter without casting.

Edge cases: JSON null at the top returns null, which fits methods that take an optional map. Nested arrays inside objects, and the other way round, go through the same recursion. Large integers lose precision as doubles, and that is fine for test data. Strings that look like numbers, like "2" for reportedPlayerId, stay strings because Gson keeps them as string primitives.

The imports needed are Arguments, WritableArray, WritableMap, the Gson JsonElement, JsonParser and JsonPrimitive classes, and java.util.Map. Gson must be on the test classpath, which I still need to confirm in the build setup. The navigation test is the first user: its frame and options should reach gotoDestination unchanged, with values such as topMargin worked out from the frame's y.